The DrabeVo view model exposes its candy-point packets and the packet state as loosely typed LiveData, so the screens that consume them have to cast or guess what they contain. The decrease screens also need a way to reload the packets when the user is choosing which ones to store. The view model should expose these as packet digests and offer that reload.

Today `candyPointsPackets` is whatever `candyPointsPacketsDataSource.data` returns. The data source is not generic, so it is not typed as a list of `PacketDigest`. `packetsState` is a `MutableLiveData<Any?>`. Every observer in the decrease flow therefore deals with `Any?` and casts on its own, scattering unchecked casts across the UI. Nothing in the view model lets those screens ask for the packets again. They would have to reach into `packetsDataSource` themselves.

I want to do the cast once, in the view model. I will declare `candyPointsPackets` as `LiveData<List<PacketDigest>>` with an `UNCHECKED_CAST` suppression and narrow `packetsState` to `MutableLiveData<PacketDigest?>`. Making the data source itself generic would be cleaner, but `DataSource` is shared widely, so I am keeping the change local. The cast is unchecked, which means a wrong element type would only fail when an observer reads an item. It is probably worth checking what the packets endpoint actually delivers.

For reloading I will add `loadPacketsToStore()`, which just calls `packetsDataSource.refresh()`. Note that this refreshes `packets`, not `candyPointsPackets`. Callers that set `packetsState` now have to pass a `PacketDigest` or null, and those sites need a look. A test should observe `candyPointsPackets` and check that its elements are `PacketDigest`. It should also check that `loadPacketsToStore` triggers a refresh on the packets source.